On the dorm compare item screen, picking a different comparison standard (from the bottom list or a top search result) updates the shown score, but the score chooser keeps offering the options of the previous standard. The date picker is meant to allow only days of the current week, Sunday through Saturday, yet on devices whose locale starts the week on Monday the range comes out wrong. With no detail chosen, the only score option reads "-null" instead of "-1". The score chooser should always match the current standard, the date range should be the same everywhere, and the fallback option should read "-1".

When a standard is chosen, either from the top search results or through the bottom dialog, `dormIntegralDetailChoosed` is set and `setScoreData()` runs. That clears and refills `scoreList` and writes the default score into `tvCompareScore`, but nothing hands the new list to `scoreChooseDialog`. The picker probably keeps the list it was given when it was first built, so it shows stale scores. Both selection callbacks should call `scoreChooseDialog.setPicker(scoreList)` right after `setScoreData()`. I prefer that to calling it inside `setScoreData()`, which keeps that method limited to the data and the label. If `scoreChooseDialog` is lazy, this call builds it early. That looks harmless but still needs a look.

The time picker sets `startDate[Calendar.DAY_OF_WEEK] = 1` and `endDate[Calendar.DAY_OF_WEEK] = 7`, and the comment expects Sunday to Saturday of the current week. `Calendar` resolves a day-of-week field within a week that depends on `firstDayOfWeek`, which comes from the locale. Where Monday comes first, Sunday is the last day of the week, so the start lands after the day it should be and the window shifts. Setting `firstDayOfWeek = Calendar.SUNDAY` on both instances before the field is set makes the window the same in every locale. I update the comment to say so.

In `setScoreData()`, `score` is built as the sign plus `score ?: 1`. When no detail is chosen, `score` and `minScore` are both null, so the equality check passes, and the old code added the sign plus a null score, which gives "-null". Adding `score` itself gives the same "-1" the label shows, and for a real detail with equal max and min the result does not change. I extend the comment to say this is then the only choice.

A test should check several things. After switching standards, the options in the score chooser match the new `scoreList`. Under a Monday-first locale the picker range still runs from the current Sunday to the current Saturday. With a null detail, the single option reads "-1".